When I drive the app through the Launcher and press a button that hands off to another app, such as a launch's Share button opening the system chooser, the run prints nothing. I need the Launcher to report these hand-offs, including any text shared, so sharing can be checked from its output.

Right now, after an action, the Launcher drains the started activities from the application's shadow. It keeps only the last one whose component belongs to the app's own package and starts it as the new screen. Every other started intent is dropped without a word. The new share button starts a chooser intent. That intent carries no component from the app, so the press leaves no trace in the output.

I'll collect the sequence into a list once, because nextStartedActivity consumes as it goes. Then I can read it twice. For each intent whose component is not the app's and whose package is unset, I'll print the intent, plus the EXTRA_INTENT it wraps and that inner intent's EXTRA_TEXT when present. Intents aimed at the app still pick the last one and start it as before. I'm not certain intents with an explicit package should be skipped, so that filter needs a second look. For a check, the Launcher's output should show the chooser, and the wrapped text should have the name, date and link on three lines.